On the search screen, pressing the search key on the soft keyboard does nothing. Only the on-screen search button starts a search, because the keyboard sends its action without a key event. Users expect the keyboard's search key to run the same search as the button: hide the keyboard and list the matching anchors. The screen's test should cover this path as well.

In SearchBaseActivity the editor-action listener returns false right away whenever event is null, which passes those actions to the default handling. A soft keyboard reports IME_ACTION_SEARCH with no KeyEvent, so that action never reaches the branch that searches. That branch does check actionId == IME_ACTION_SEARCH, but only after the null check. I can't just remove the early return, because the later code calls event.getKeyCode() and relies on down/up events so it searches only once per key press. Instead, when event is null I handle only IME_ACTION_SEARCH: hide the keyboard, call startSearch() and return true. Any other action with no event still returns false as before.

Separately, tapping a history entry resets currentPage and totalPages but leaves firstPage untouched, so I also set firstPage = true there. In the test, after the button search I set the input to "MEI" and call onEditorAction(IME_ACTION_SEARCH), which sends the action with no key event. I then check that the results become exactly [Anchor Mei], which also shows the nickname match ignores case. The class comment gets a line about the keyboard path.